The layout that wraps the screen content under an open filter popup does nothing beyond being a plain frame layout, so opening the popup leaves the content below fully bright and it competes with the popup. The content should dim under a half-transparent dark layer while the popup is open and return to normal when it closes, and callers need a way to switch the dimming on, off or flip it.

Right now AlphaMaskLayout only forwards its three constructors to FrameLayout and adds no drawing or state, so nothing a caller does can darken it. I'm keeping a single boolean masked plus three small methods, showMask, hideMask and toggleMask. Each one sets the flag and calls invalidate. The overlay goes in dispatchDraw after super.dispatchDraw, so the dark colour covers the children rather than sitting under them. I considered adding a child view to act as the mask, but that would mess with the layout's children and their measuring. Painting onto the canvas avoids that. The colour comes from R.color.widget_mask, which SectionProgressBar and CircleProgressView also use, so that resource has to exist. I also chain the constructors so all of them reach the three-argument one.

A ViewGroup can skip drawing, so I call setWillNotDraw(false) to make sure invalidate actually redraws it. It's probably not strictly needed for dispatchDraw, but it costs nothing. A test should check that the mask colour shows over the children after showMask, goes away after hideMask, and that toggleMask switches between the two.